When a user picks the standard user install path as the tools install directory, settings store that literal path rather than treating it as "use the default." The stored value should stay at the default, so that it follows the standard location.

SelfSettings keeps installDirectoryForTools, and the intended meaning of null is "use the default standard user install path." I want to keep that convention. Any code that sets a new directory by copying in the chosen string would save the standard path as an explicit value. After that, the setting no longer reads as default, and it would stop following the path if StandardPaths.userInstallPath changed. So I am adding an extension, withNewInstallDirectoryForTools, that compares the incoming directory with StandardPaths.userInstallPath.toString() and stores null when they match. Any other path is kept as given.

The comparison is an exact string match, so a trailing slash or different casing will not normalize to null. For now I accept that. Callers that set installDirectoryForTools directly still need to be found and switched to the new function; probably they go through updateSettings. Tests should pin down that the standard path gives null and that a custom path is kept unchanged.